The HTTP helper's public method for fetching a raw response body is misspelled as getUrlBoby. Callers have to type the typo, and it reads like a bug. It should be spelled getUrlBody, with behaviour unchanged: the body is left open for the caller to close, and null is returned on failure.

Today OKHttpUtils exposes getUrlBoby, which calls pUrl and returns the response's body, or null when pUrl gave back null. The only problem is the name. I'm renaming it to getUrlBody instead of adding a correctly spelled alias, because keeping both would leave the typo in the public surface. That means every caller must move together. MainActivity's image loader and the helper test use it, and I'll still search the project for any other use of getUrlBoby. While I'm in pUrl, I can collapse its Call and Response locals into a single return of ohc.newCall(request).execute() and drop the now-unused Call import. That has no effect on behaviour.

The test should prove nothing changed beyond the name. Against the running echo server, getUrlBody must return a body whose bytes read back as "GET null null " and which is closed with try-with-resources. After the server is stopped, getUrlBody must return null. The class comment's stray "(J20)" tag goes too.